Several tests capture what a command prints by swapping System.out by hand. The test for the JMS version banner is one of them, and the version tests and the application loader test are others. Each copy of the save, redirect, restore block is slightly different and easy to get wrong. The banner test should read as plainly as the other console tests, while keeping the same checks on what the user sees printed.

Today j3PrintsTheBanner saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs getIFSAJMSVersion.main. It restores the stream in a finally block and then checks the buffer for "IFSA JMS API : 22.00.001" and "IFSA JCIL : 22.00.001". The same block sits in CoreRulesTest and twice in ApplicationLoaderTest. I am pulling it into one helper in com.brarerix.ifsa, Console.printed, which takes a Code lambda and returns the printed text. Code is a small interface whose run method may throw Exception, unlike Runnable. That lets the test body call server.load() or main without wrapping checked exceptions, and it is why the test methods now declare throws Exception. I considered a JUnit rule, but it would capture output for the whole test. The ApplicationLoader test needs the capture to cover only part of its body, so a scoped call fits better.

This test lives in com.brarerix.ifsa.jms, so it has to import com.brarerix.ifsa.Console. The ByteArrayOutputStream and PrintStream imports can go. The helper restores System.out in finally even when the code throws, so a failing banner doesn't swallow later test output. The assertions stay the same, with the printed text as the failure message. The test should still pin both version lines in the banner.